The pronunciation-autoplay preference is still a bare "uk" string, written once as the property's default and again as the fallback when the stored value is missing. Related preview and guide code uses similar raw strings. A typo in any copy would silently break the setting. These values should come from one shared definition so the default cannot drift between places.

Right now UserDefaultManager sets playWordPronAuto to "uk" as the field default. It repeats "uk" as the fallback when the DataStore entry under Keys.PLAY_WORD_PRON_AUTO is missing on load. The preview implementation hardcodes "uk" too. Nothing ties these copies together, so one could change while the others stay put, and the app would fall back to a value that no longer matches. I want to point all of them at one named value, ConstantsPlayWordPronAuto.UK in the Common package. It probably also lists the other accepted options, though I still need to check how the settings UI compares against it.

The stored value stays the plain string, so existing saved preferences keep decoding the same way. The constant has to equal "uk" exactly, or users with nothing stored would get a different default. The same cleanup goes through the guide keys and the privacy flag, which move to ArticleGuideOptions and PrivacyConfirm. Those strings are also persisted map keys, so their values must not change. A test should pin that a fresh store loads playWordPronAuto as the same value as before.